The contacts restore screen hides how it reacts to state changes. When the selector moves between loading, empty, error and populated, the view update is handed off as a generic indexed task. Nobody can tell which panels show, or what the restore button does, without tracing that index into shared code. The same generic task is being dropped elsewhere in the app. I want the screen's state rendering readable in the fragment itself, with the same visible behaviour and the same timing: views change on the main thread, while the stored state changes at once.

Today `setState` in `ContactsSelectorFragment` posts `TaskRunnable(this, 4, state)` to the main thread through `CommonUtils.runOnMainThread`, then assigns `this.state` right away. The comment above it says this ordering matters: observers such as the error observer see the new state before the screen does. All the real work sits behind case index 4 of a shared runnable. That makes the screen hard to reason about and ties it to a class the project is probably retiring, since other call sites are also replacing their `TaskRunnable` posts with inline lambdas.

My plan is to keep `runOnMainThread` and the immediate field assignment exactly where they are, and pass a lambda that does the rendering directly. Inside, I look up each view from `this.view` with safe calls. The subtitle shows for LOADING or NOT_EMPTY. `contacts_rv` and `selectAllCheckBox` show only for NOT_EMPTY. `common_error` shows for ERROR, `empty` for EMPTY and `loading` for LOADING, all through `setVisibleOrGone`. I could instead pull this into a private render method. But a lambda that captures the `state` parameter keeps the deferred-update shape the comment describes and matches how the other call sites are being rewritten.

The restore button has two branches. In EMPTY or ERROR it is forced enabled, relabelled with `a_contacts_backToContacts`, and given `FragmentClickListener(5, this)` so it acts as a back button. Otherwise I call `updateRestoreButton()`. Only for NOT_EMPTY do I install `ClickHandler2(this, 4)` as the restore action. LOADING deliberately keeps whatever listener was already there, and I note that in a comment so nobody "fixes" it by accident. I still need to confirm that case 5 of `FragmentClickListener` and case 4 of `ClickHandler2` are the back-navigation and restore handlers this screen expects, because those indices are as opaque as the old one.

On edge cases: the update runs later, so the fragment's view may already be gone. Every lookup goes through `this.view?` with nullable casts, so a detached fragment simply skips rendering. The lambda reads the captured parameter, not the field. If two states are set in quick succession, each posted update therefore renders the state it was given, and the last one posted wins on screen. The field, meanwhile, always holds the latest value immediately.

Beyond this function, the `task.TaskRunnable` import goes away. I need imports for `FrameLayout`, `AppCompatTextView`, `ClickHandler2`, `FragmentClickListener` and `setVisibleOrGone`. The casts assume `subtitle` is an `AppCompatTextView` and `common_error`, `empty` and `loading` are `FrameLayout`s in the layout. I should check the layout XML, since a mismatch would throw a `ClassCastException` on the main thread.

A test should drive each of the four states and check which views are visible or gone. For EMPTY and ERROR it should check that the button is enabled, carries the back label and navigates back. For NOT_EMPTY it should check that clicking triggers restore. It should also check that moving from NOT_EMPTY to LOADING leaves the restore listener in place. Finally, it should assert that the `state` field reflects the new value synchronously, before the main-thread update has run.